When the service servlet's request handling throws, inactive connections are never disconnected and the cached connection data is never cleared. The cleanup should happen on every request, whether handling succeeds or fails, so that failures do not leave stale connections and connection state behind.

Right now the handler fetches the FcainitBean, calls FISConnectionHelper.updateDBData() when the bean is non-null, and only then calls disconnectInactiveConnections() and FISConnectionHelper.clearConnectionData() before writing the version and count. If anything earlier in the try throws, for example updateDBData, control jumps to the catch block. That block only writes JAVA_CLIENT_VERSION, so the cleanup is skipped. Over repeated failures, idle connections and stale helper state probably pile up.

I'll move both cleanup calls into a finally block. Duplicating them in the catch would also work, but finally covers both paths in one place and also runs when the response write itself throws. One edge case is that the cleanup now runs after the response is written rather than before, which looks harmless. Another is that an exception thrown from the cleanup inside finally would escape the method, so I still need to check how those two calls behave. A test should force updateDBData to throw and then check that the response still carries the version string and that the connection data has been cleared.